On the Explore screen, if a list request fails after the guest has already left that tab or the screen, the app should still show the "internet connection not found" toast instead of crashing. Each tab should also report its real visibility, so the shared search box only follows the tab actually on screen.

In RestaurantsFrag, setUserVisibleHint always passes true to the superclass, whatever value it is given. As a result the fragment's own user-visible hint is never cleared when another tab takes over. The listener attachment is already guarded by isVisible() && isVisibleToUser, so forwarding the real isVisibleToUser is the correct fix.

The crash is in the onFailure callback of the restaurant list request. It calls the fragment's getString. If the guest has moved away, for example to the shop tab, by the time the slow request fails, the fragment may no longer be attached. getString then throws, and the toast never appears. I will resolve the string through mContext instead, since that context is already passed to showCenterToast. The other option is an isAdded() check, but that would drop the toast, and the guest should still be told about the failure. FoodCourtFrag and TheatresFrag share both patterns, so they need the same two fixes.

A test should point the server at a listener that never answers. It should open Explore, wait for at least two requests, switch to the shop tab, and then close the sockets. The expected result is the connection-not-found toast and no crash.